The error logger used as a stream error callback still relies on the short, unclear types awb and bcm. That leaves it out of step with the fragments, which now use the real reactive library and the Android support fragment. It should plug straight into reactive subscriptions as a standard consumer and log errors through the normal logging library.

Right now ErrorLogger is a singleton that implements awb. Its single method, a(Object), casts the value to Throwable and hands it to bcm.a. The fragments, such as the videos list, are moving to io.reactivex types and import ErrorLogger directly, so its type has to be io.reactivex.functions.Consumer. I keep it raw rather than Consumer<Throwable> so the cast, and the documented behaviour that any non-Throwable value throws, stay as they are. The method becomes accept and getInstance returns Consumer. For the logging call I use Timber.e, the same call the new preferences error consumer makes.

ErrorLoggerFallback and ErrorLoggerDefault are the same singleton, so they need the identical change. ErrorLoggerDefault's doc comment still names bcm.a and probably needs a look. Other code that calls getInstance and expects awb still needs checking. A test should pass a Throwable and check that Timber logs it, and pass some other object and expect a ClassCastException.